The ranking app has two exit dialogs that keep the user from leaving: one asks them to build another floor, the other is the "in ten" variant. Both show HTML content, a confirm button and an exit label that only becomes clickable after a countdown. Today that logic is written twice and can drift apart. Both dialogs should share one implementation, and each should keep its own layout and current behaviour.

Right now ExitRankingDialog is a separate DialogFragment. It sets the DialogStyle, makes the window background transparent and inflates dialog_exit_ranking. It renders content with Html.fromHtml, wires tv_confirm, and runs a Handler that shows "3S", "2S", "1S" on tv_exit before it sets "残忍退出" and makes the label clickable. ExitRankingInTenDialog does essentially the same against dialog_exit_ranking_in_ten, with confirm text and an isExit flag added. The only structural difference I need to cover is which layout gets inflated. So I'll hold the layout id in a final field. The existing constructors will delegate to a package-private constructor that takes the layout id. ExitRankingDialog can then extend ExitRankingInTenDialog, pass dialog_exit_ranking and always show the exit label. That means its Handler, onCreateView and countdown code can go.

I'm not adding an abstract base class, because the "in ten" dialog already holds all the behaviour. Because layoutId is final, every constructor has to reach the delegating one. That includes the no-arg constructor the fragment framework uses on recreation. Both layouts must define tv_content, tv_confirm and tv_exit, and I still need to check that dialog_exit_ranking does. I also need to look at how ExitRankingDialog's own Listener connects to the parent's callbacks. A test should check that each dialog inflates its own layout, that the countdown still gates the exit label, and that confirm and exit reach the listener.